Some local names in the garden map screen describe something other than what they hold, which makes the class harder to follow. The field for the harvesting system is named as if it only handled taps, though it also runs harvest-all and is toggled by harvest mode. In the tile-grid setup, the object fetched from Koin is named as a tile factory when it is an engine holder. The tile-bounds component is named as an anchor. Renaming these to match what they are makes the screen easier to read and maintain. Behaviour must not change.

The screen holds several ECS systems as fields, and one of them is a HarvestingSystem stored as `harvestTapSystem`. That system is built with both `TryHarvestOnePlant` and `HarvestAllPlants`. The screen calls `harvestAll()` on it when a `HarvestAllEvent` arrives, and sets its `active` flag on `HarvestModeEvent`. So "tap" describes only part of what it does. Its siblings, `plantingSystem` and `wateringSystem`, are named after the system type. I want `harvestingSystem` so the field matches its type and its neighbours.

In the coroutine that builds the 13 by 8 tile grid, the value from `context.koin().get<EngineHolder>()` is called `tileFactory`. It is not a factory. It is only read for `.engine`, once per tile and once more at the end to cast to `GardenEngine` and call `markInitialized()`. I'll call it `engineHolder`. Likewise, the `TileBounds` component is named `anchor`, and its `.bounds` is then pulled into a local called `bounds`. `tileBounds` fits the type and sits alongside the `position` and `graphic` locals.

I'm doing only renames rather than also reshaping the code. For example, I could fetch the engine once before the loops instead of calling `engineHolder.engine` per tile. That would change when the engine is read, and might matter if the holder's engine can change during setup, which I haven't checked. A pure rename keeps behaviour identical. The try/catch around `createComponent` that wraps failures in `CreateComponentException` also stays exactly as it is.

The field has several uses, and all of them must be updated together:
- the declaration and its construction in the init block;
- `addInputProcessor` in `show()`;
- the `listOf(...)` passed to `removeInputProcessor` in `hide()`;
- the `HarvestModeEvent` and `HarvestAllEvent` branches in the event handler;
- `resetModes()`.

The add/remove pairing in `show()` and `hide()` is the one that could silently break, so I'll confirm the same processor appears in both. The locals are scoped to the coroutine, so their renames are self-contained.

The field is a public `val`, so other code may read `harvestTapSystem` from outside the screen. I need to search the project for references before renaming. If I miss one, the build fails rather than behaviour changing, so it surfaces quickly. Nothing else should need editing, because the type and constructor arguments stay the same.

No new test is really needed for a rename. Existing tests covering the screen should pass unchanged, and compiling is the main check. If I want something to pin down, a test could check three things. Enabling harvest mode should activate the harvesting system. Mode resets should deactivate it. After `hide()`, it should no longer be registered as an input processor. That last check guards the show/hide symmetry the rename touches.